The hidden-categories test does not exercise the feature the way a user meets it. It marks a category hidden by writing straight to the database, hosts the More tab inside an unrelated details screen, and only checks the first-time path where a new PIN is saved. Nobody checks that a long press on a Live TV category hides it, that a wrong PIN is refused, or that unhiding from the hidden list brings the category back on the Live tab. I want one test that walks this whole round trip from the real home screen.

Right now the test starts its own IPTV stub server, signs in through LiveCatalog, and then flips `hidden = 1` on category '3' with a raw SQL update. Because MainActivity couldn't start at the time, it borrows CatchUpDetailsActivity as a host, adds a bare MoreFragment to `android.R.id.content`, taps the fourth option, types "4321" into the dialog and asserts that this PIN ends up in prefs. It then checks that HiddenActivity was started and that its `liveList`, cast to Category, names "Kids". So the hiding and unhiding are never driven through the UI, and the "PIN already set, wrong entry" branch is never reached.

The main screen can now be built from the catalog sync, as MainActivityTest and the Movies test do with the SyncedCatalog rule, so I can drop the hand-rolled stub setup and the borrowed host. I'll build MainActivity from `catalog.sync()` and navigate with `navView.selectedItemId`, finding MoreFragment through `navHostFragmentActivityMain` the way the real app shows it. That also lets me use the shared view helpers from MainActivityTest's companion (`labelOf`, `laidOut`, `tap`, `yes`) instead of poking adapters, so assertions are about what is drawn, not internal lists. I'll pin the screen with an `h720dp-port` qualifier, like the Live tab test, so the RecyclerView actually lays out every row.

The flow I want: on the Live tab, rows after the header (index 0 is the All/Favourites/Catch-up header, so labels come from index 1 on) read News, Sports, Kids. Long-pressing the Kids row must first ask for confirmation; `yes()` accepts it, and I wait with `catalog.loop` until the rows are News, Sports and the `hidden` column for id '3' reads 1. I check `laidOut` before the long press so a failure means "not drawn", not "click ignored". Reading the flag through a small query lambda keeps the database as a secondary check, not the driver.

For the PIN I'll preset "4321" in prefs, so the dialog verifies rather than creates. Entering "1111" and tapping the positive button should toast "Wrong Pin code" and start nothing; `nextStartedActivity` must be null. Then "4321" must start HiddenActivity. I keep the same dialog lookup through the input's id and DialogBinding's `positiveButton`. The resource ids like `id_7f0b055e` and `id_7f0b0568` have unclear names, but they're what the layouts use for the Live list and the hidden screen's live list, so I reference them as is.

Inside HiddenActivity I launch it through `LiveCatalog.launch` as before, then read the first row of its live RecyclerView by label rather than casting `liveList` items. Tapping it and confirming must clear the flag back to 0. Finally, switching to the Live tab again must show News, Sports, Kids, proving the tab reloads rather than keeping a stale list. Each asynchronous step goes through `catalog.loop`, or the wait in `LiveCatalog.launch` for HiddenActivity, since the database work is off the main thread.

Edge cases worth noting: the confirmation dialogs mean a bare click shouldn't change anything, so the test must always go through `yes()`; the wrong PIN must not leak a started activity that the later assertion would pick up; and the unhide has to survive a tab switch. Imports change accordingly: Intent, RuntimeEnvironment, IptvStubServer, Category, Before/After go away; Rule, Config, ShadowToast, assertNull, assertTrue, RecyclerView and MainActivity come in.